The TV start example passes as soon as the navigation menu appears, even if the spotlight's concert rows never load. Its screenshot can therefore show an empty screen. The example also runs under a bare "television" qualifier, which gives no real TV-sized landscape screen. The example should wait for, and assert, both the menu and the concert rows, on a realistic TV screen. The API server setup should also match the handheld example so the two stay consistent.

Right now TvStartExample starts and stops the loopback ApiServer by hand, using @Before and @After methods and a field that StartHost.startApi fills. It launches SplashScreen and follows the intent into SpotlightGTV. It then runs the looper until R.id.topMenu exists, takes the screenshot and asserts on that alone. The menu is static chrome, so the check is met before any API-driven content arrives. A passing test says nothing about the concert rows, and the saved tv-start.png may be taken too early.

I am turning the server lifecycle into a JUnit rule, StartHost.Api, built on ExternalResource. It starts the server at API_PORT in before() and stops it in after(). Both examples will declare it as a @Rule, which removes the duplicated @Before/@After pairs and the direct ApiServer import. The handheld example gets a content check of its own through a new listItems helper that counts AdapterView children. For TV I just wait for R.id.concertItemContainerLayout as well as topMenu, because that container probably only appears once the concert rows are built. I am keeping the existing 30000 ms timeout. The screenshot is still taken before the assertion, so a failure still leaves an image to inspect. The message changes to name both conditions.

I am also changing the qualifiers to w960dp-h540dp-land-television. That way the layout renders at a TV-like landscape size and the screenshot reflects what a TV shows. The test should pin down that the intent targets SpotlightGTV and that the menu and the concert container are both present within the timeout.